Across the dashboard screens, every call that opens a preferences file ("ApiURL", "DeviceID", "TrueTime", "AppLocation", "UserObject", "Logoutstatus" and the others) passes a bare 0 as the mode. A reader has to remember what that number means, and lint flags it. I want every one of these calls to state the private mode by its framework name. This applies to the Jhansi Nagar Nigam dashboard and the other activities that open the same files. Nothing about what is stored, read or cleared should change. It is a readability and consistency cleanup only.

The activity opens preferences in many places. In onCreate and onResume it reads "APPLivenessSDK_Key" from "ApiURL" and calls GetApiURLFromServer when the value is "N/A". Several network methods, among them IsAppUpdateAvailable, SavingDataForTakeAttendanceDetails and SaveAndFileUploadDataProfile, load "URL" from "ApiURL" into CallWebApi.url and read "AccessToken" from "DeviceID". The profile-photo path reads "NtpServerTime" and "LocalTime" from "TrueTime". The logout dialog clears nine separate files one after another. Every one of these calls passes the literal 0 as the second argument to getSharedPreferences.

That 0 is the numeric value of Context.MODE_PRIVATE. Writing the name changes nothing at runtime, and that is the point: the stored files, their keys and the defaults ("N/A", "-1", "0", "0.0", "NA") all stay exactly as they are. The problem is only that a magic number hides the intent. The other mode flags are also plain ints, so a bare 0 gives a reader no clue which mode is meant or whether it was chosen deliberately. Lint also warns on it.

The activity inherits from Context through AppCompatActivity, so the unqualified MODE_PRIVATE resolves without an import. I will use it in every call. That covers the chained forms such as getSharedPreferences("DeviceID", 0).getString("AccessToken", "0"), which turn into the same expression with the named constant.

The repetition does suggest an alternative. The same file names are repeated as string literals, and a small helper could own both the name and the mode. I am choosing not to do that here. It would touch call shapes in many activities, and it would mix a structural refactor into a change whose value lies in being trivially reviewable. With a one-token substitution, anyone reading the change can confirm there is no behavioural difference. For the same reason I am leaving the existing mix of commit() and apply() untouched, and the write of "APPLivenessSDK_Key" keeps using commit().

The same files are opened from other activities, including DashboardActivity_SIRD, VBDPanchayatListActivity and DashboardUpdescoActivity. If only one screen used the name, the codebase would be left half-converted. So I am applying the same substitution there: the "Logoutstatus" writes of "False" and "true" in DashboardActivity_SIRD, the logout clearing in VBDPanchayatListActivity, and the "AccessToken" reads in DashboardUpdescoActivity. Other places probably still pass 0, and a project-wide search for getSharedPreferences with a literal mode should catch any that remain. There is one edge case to check: any call site that is not inside a Context subclass, such as a helper class holding a Context reference. There the constant would need to be qualified as Context.MODE_PRIVATE.

Tests should pin down that nothing moved. Values written under a file name in one screen must still be readable under that name in another. For example, an "AccessToken" saved after login should be found by the attendance and profile upload calls. The logout flow should still leave "ApiURL", "UserObject", "TrueTime", "AppLocation" and the other cleared files empty. Because the constant equals 0, existing instrumentation tests around login, logout and upload should pass unmodified. A failure would most likely point to a typo in a file name introduced while editing, not to the mode itself.